When a user withdraws an after-sale (refund) request from the order detail screen, the app says "取消申请成功", but the screen still shows the request as in progress ("退款处理中..."), and the withdraw control stays visible. The detail should show the request as cancelled ("已取消") and hide that control, so users are not misled and do not try to withdraw again.

The order detail screen gets its after-sale state from the `applystatus` extra it was opened with. The order detail payload probably carries no after-sale status of its own. When withdrawal succeeds, the case-5 branch in `TheOrderDetailsActivity` shows the message and reloads `orderDetail`. The reload redraws from the old `applystatus` of 0, so the tag reads "退款处理中..." again. Every resume probably reads the same extra again, so a fresh fetch alone cannot fix this.

I plan to set `applystatus` to 5 in the success branch and also write it back into the intent extras, so the later rebind and any resume show the withdrawn state. Using the server's return record would be cleaner, but the detail call probably doesn't expose it, so I still need to check. The test opens the detail with status 0 for a stored return on order 3, then taps `tv_control_right`. It should pin three things: the stored request's `applyStatus` becomes 5, `tv_tag` reads "已取消", and `tv_control_right` is no longer shown.